On the main screen, text gets a readable colour only because almost every Text call is given the theme's onBackground colour by hand. Any text that leaves it out falls back to a default that does not follow the theme, so in dark mode it can come out dark on a dark background. That is easy to miss as the screen grows. The screen should give its content the colour that goes with the background by default, so plain text is readable in light and dark themes without each call repeating it. Nothing on screen should change visibly.

CutToTheChaseApp draws everything in one Column. That Column paints the background colour from MaterialTheme.colorScheme.background, then applies safeDrawingPadding, vertical scrolling and 16dp padding. It holds the update card, the app title, and then a when over the shared input, the failure, the resolved video and the analysis outcome. Painting a background with a Modifier does not set the content colour that Text falls back to. So each plain Text passes color = MaterialTheme.colorScheme.onBackground by hand: the hint, the version line, "Resolving the link…", the video title, the sensitivity label, the progress line, the summary line and the timestamp beside each frame. The app title is the exception and uses primary. The two failure texts use error.

The fault is in how the colour is set, not in how any text looks now. If someone adds a Text and forgets the colour, it probably gets a default that ignores the theme, which in dark mode is likely unreadable. The fix is to give the screen a real content colour. A Material 3 Surface with color = background does that. It works out the matching content colour, onBackground, and provides it to everything inside. Every plain Text then picks it up, and the repeated arguments can go.

I could keep the Modifier background and wrap the content in a CompositionLocalProvider for the content colour. A Surface says the same thing more plainly and is the usual Material way to do it, so I import androidx.compose.material3.Surface. I will put a short comment on it, because dropping the colour arguments looks risky to anyone who does not know that Surface provides the content colour.

The layout needs care. The Surface takes fillMaxSize and the background colour. The Column keeps safeDrawingPadding, verticalScroll and the 16dp padding, but drops its own fillMaxSize and background. Since Surface propagates min constraints to its content, the Column should still fill the screen. The background still reaches under the system bars, as it did when it was painted before the safe-drawing padding. The Column keeps spacedBy(12.dp) spacing.

Texts with a deliberate colour keep it: the app title stays primary and both failure texts stay error. The update Card already provides its own content colour, so its text does not change. The Download TextButton keeps its button colours. The Slider, the progress indicators and the frame images take their colours from the theme or the bitmap, not from the content colour. The video title keeps titleLarge and only loses the colour argument. The summary Text collapses onto one line once its colour argument is gone. The rest of the file, including whatever displays openFrame and the IconButton it may use, probably sits outside this Column. I still need to check that it does not depend on the old Modifier background or on plain Text defaults.

A test should render the screen in both a light and a dark colour scheme. In each case it should check that the plain texts, such as the hint, "Resolving the link…" and the sensitivity label, use onBackground. It should also check that the title still uses primary and that a failure message still uses error. A screenshot comparison across both schemes, before and after, would confirm that nothing on screen moved or changed colour. It would also confirm that the background still fills the area behind the system bars.